Several methods in the GMU solver classes store a value in a local variable only to return it on the next line, for example the retry totals and `remoteOkAcquiredLocks` in `GmuRoASolver`. This is the redundant-local pattern that static analysis flags. The methods should return their expressions directly, with exactly the same results. This is a readability cleanup with no change in behaviour.

In `GmuRoASolver`, `totalEarlyAbortRetries`-style logic computes `rr * lr * er + lr * er + er` into a local `retries` and then returns it. `totalLocalAbortRetries` does the same with `rr * lr + lr`, `totalRemoteAbortRetries` just copies `numRetriesUponRemoteAbort()`, and `remoteOkAcquiredLocks` divides reads per write transaction by node count into `ret`. None of these locals is read again, logged or debugged, so each one is noise. I'm inlining the expression into the return. I keep the named `rr`, `lr`, `er`, `numL` and `nodes` inputs, because they document the formula, and only drop the throwaway result variable.

The same pattern appears in sibling code: the service-time builders in `GmuSolverQCFN`, `GmuSolverFCFN` and `StandardQueueCpuBuilder`, which construct an object, assign it and return it. Those get the identical treatment. `SolverFactory` has a related smell, an assignment inside the `if` condition for `wrapper`, which I split into a plain declaration followed by the null check. Evaluation order and operands are untouched, so results are identical. Existing solver tests should pass unchanged. If tests exist, a check of the retry totals against fixed workload values would confirm it.